The bottom-crop image transform is built on classes with unclear single-letter names (f_2, d) instead of Glide's own transformation and bitmap pool types. Because of that, Glide cannot use it as an ordinary transformation. The recipe image loader needs to apply it directly, and the crop itself should work as it does now.

Right now BottomCropTransform extends a base class called f_2 from c3. It overrides a(MessageDigest) with an empty body and c(d bitmapPool, Bitmap, int, int), where d comes from w2. Nothing states what these types are, but their shape matches Glide's BitmapTransformation. So I'll base the class on com.bumptech.glide.load.resource.bitmap.BitmapTransformation and rename the overrides to updateDiskCacheKey and transform, with the pool parameter typed as BitmapPool. That is cleaner than keeping an adapter around the unclear types. The crop logic and the cache-key behaviour stay as they are: it still adds nothing to the key, which means two differently configured instances would share cache entries. Since the class takes no parameters, that is fine for now.

Other code is moving the same way, onto io.reactivex and kotlin types. RecipeImageLoader will pass new BottomCropTransform() to Glide's transform. Each remaining import of c3 and w2 still needs a check. A test should load a bitmap through Glide with this transform and confirm the output has the requested size and keeps the bottom of the source.